The node factory still builds footnote, endnote and header/footer segment views (line types 104 and 105, and kind 9) as the old composite view class. The rest of the layout code now treats these segment views as ShapeHelper. Those views should be created as the type the rest of the code expects, so the casts and chaining around them stay consistent.

Today NodeFactory returns a new CompositeView2 for ltype 104 and 105 in two branches and for case 9 in the switch. Elsewhere in the layout code, SectionView holds headerViews and footerViews as ShapeHelper. BasePageLayouter casts its view to ShapeHelper in setFooterViews, and DocumentView casts note views to ShapeHelper to read their box. A CompositeView2 from the factory would probably break those casts at runtime, or at least leave two types describing the same segment. The cleanest fix is for the factory to build ShapeHelper directly. Adding conversions at each caller would be the other route, but it would spread the mismatch.

The other returns, FieldView and TextRun.obtain, stay as they are. I still need to check that ShapeHelper has a constructor taking the element. I also need to check whether any remaining caller of NodeFactory expects CompositeView2. A test should confirm that kinds 104, 105 and 9 yield ShapeHelper, and that footnote/endnote layout through DocumentView gets a non-null box.